The fake billing store keeps unconsumed purchases from one test to the next. Only PayJobsTest clears it before each test. Every other test built on the shared SDK test base can begin with leftover purchases from an earlier test, so results may depend on test order. Every test that uses this base should start with an empty store, and no test should have to arrange that for itself.

At the moment, PayJobsTest has its own @Before method, emptyStore. It calls a private helper, held(), which runs IabHelper.queryInventoryAsync and collects inventory.getAllPurchases(). Then it calls consumeAsync on each purchase and waits until the consumed count equals the held size. That protection covers only this one class. Other subclasses of SdkTestSupport share the same store, which keeps purchases across tests, so they can see stale purchases. The cleanup belongs in the base class setup, right after `game` is built, so that it runs before every test in every subclass.

I'm moving both helpers into SdkTestSupport and calling emptyStore() at the end of the existing setup method. emptyStore stays private because no subclass should need to call it. held() becomes protected because tests may still want to check what the store holds. In PayJobsTest, I'm deleting the @Before method, the helper, and the now-unused Purchase and Before imports. When the store is already empty, waitFor ends right away because the consumed count equals zero. The base setup must also import IabHelper, Purchase, ArrayList and List. A good check is a test that confirms held() is empty at the start no matter which tests ran before it.